The library's artist count and artist search treat each distinct artist tag as one artist, so joint credits and differently spelled names are miscounted, and album-only credits may be missed. Each artist should count, and be searchable, once however spelled.

Today `LibraryStateHolder.artists` comes from `groups("artist")`, which probably groups songs by their exact artist tag. The stats count those groups, and search matches their names. So a combined credit like "A & B" becomes its own group, and capitalisation or spelling variants of one artist split into separate entries. I want artists derived from the credits instead. I'll point `artists` at `repository.albumFlow`, so it carries the albums with their (album) artist. In `SongRepository`, I'll build the artist names by segmenting every song's artist and every album's artist with `TextSegmenter`, then dedupe by its normalized form.

I'm not keeping `TagGroup` per artist because a group per raw tag is exactly what miscounts. That changes types. `buildStats` and `search` take `List<ItemEntry>`, and `LibrarySearchResult.artists` becomes a plain list of names. Every caller and screen that read `TagGroup` fields from artist results still needs a look. Tests should pin down that a two-artist credit counts two, that case variants count once, and that an artist credited only on an album still appears in the count and in search.